The search screen keeps its search-history keywords in a separate keyword store, apart from the app's common preferences. Saving a search and deleting a history entry should both go through the common preferences, so the history lives in one place with the rest of the app's settings. Users should see no change: non-empty searches are still remembered, and deleted keywords stay gone.

Today, FeedsSearchActivity reaches `SearchKeywordStore.ensureTray()` in two places. When a search is submitted with a non-empty keyword, it calls `addSearchKeyword`. When a history row is deleted, `removeKeyword` calls `removeSearchKeyword` and then drops every view object that holds an equal string. I want both calls to use `CommonPreference.getInstance()` and to keep the same method names and arguments. The `TextUtils.isEmpty` guard and the rule that duplicates are cleared from the list stay as they are. Probably the cleanest cut is to swap the import and the two call sites, without wrapping the old store behind an adapter.

A few things still need a look. `CommonPreference` must actually provide `addSearchKeyword` and `removeSearchKeyword` with the same meaning: add on submit, remove every matching entry. Whatever code loads the history list for KeywordDataSource should read from the same place, or deleted keywords could reappear. Existing users' saved keywords may need carrying over. A test should check three things: submitting a keyword stores it, removing it takes it out of storage along with every on-screen duplicate, and an empty keyword is never stored.